Jira issue timestamps with a non-whole-hour offset, such as India's +05:30, must convert to the right instant. Jira may send the offset as +0530 or +05:30, and losing the minutes would shift created and updated times by half an hour. This behaviour needs a test that guards it.

IssueFields reads `created` and `updated` from the issue JSON, and getCreated()/getUpdated() return values that can be turned into an Instant. I still need to look at the parsing itself. An offset of +0530 or +05:30 is where a pattern that only reads the hour, or only accepts one offset style, would quietly drop the 30 minutes or fail. Whole-hour offsets would hide that kind of mistake, so the existing model tests in JiraModelTest probably would not catch it. I am not changing the parser here. I am pinning the behaviour so a later change to the date handling cannot break it.

The test feeds both offset styles in one IssueFields object. `created` uses the compact +0530 form, with no colon, as Jira usually sends it. `updated` uses the extended +05:30 form. Both carry the same local time, 10:30 on 2024-01-15. The test compares each result's toInstant() with Instant.parse("2024-01-15T05:00:00Z"). Comparing instants, not formatted strings, checks the actual moment and does not depend on how the value is printed. It only needs the extra Instant import.